The news list fragment no longer fits the shared networking layer. The request helper and callback it uses have been renamed project-wide: list params, running a request, and the failure callback. It needs to follow the current names so it builds and still loads and resets correctly.

Right now loadNews builds its request with RequestParams.buildNewsListParams(typeId, pageIndex) and starts it with send(). The fragment implements ResponseCallback and overrides onError(int requestFlag) to dismiss the progress dialog and end the refresh and load-more states. The other screens are moving to buildListParams, execute() and onRequestFailed. So this fragment's calls and its @Override probably stop resolving against the updated HttpRequest, RequestParams and ResponseCallback. I only rename and leave the behaviour alone. The URL, typeId, pageIndex, the flag and the body of the failure handler all stay the same. That way a pull-to-refresh after an error still works.

I should still check whether this file's imports point at the old http package, as FragmentNewsList's did. I also need to check that its success override matches the new onResponse name. Before relying on the new builder, I want to confirm that buildListParams produces the same parameters for the news list endpoint that buildNewsListParams did. A test should cover two things. First, a failed request calls onRequestFailed, which dismisses the dialog and clears both list states. Second, the request sends the same typeId and pageIndex.